When text is selected in a text component and then replaced or deleted (by typing, pasting, dropping or cutting), the wrong part can change. If the same text appears earlier in the field, that earlier occurrence is edited instead. The user's actual selected region should always be the part that changes.

Right now, when something is selected, the code builds the new text with oldText.replaceFirst. It quotes the selected text as a pattern and quotes the content as a replacement, so special characters are handled. The trouble is that replaceFirst finds the first match of selText anywhere in oldText. It does not look at where the user actually selected. If I select the second "foo" in "foo foo" and type "x", I get "x foo" instead of "foo x". The text alone is the wrong key; the selection bounds are what matter.

So I'll splice instead. I take the part of oldText before getSelectionStart(), then the content (or nothing when content is null), then the part from getSelectionEnd() on. Splicing by position never involves a regex, so escaping is no longer needed at all. I'm assuming getSelectionStart and getSelectionEnd are within the text and start is not after end; that probably holds, but I still need to check it. Sibling ULCTextComponent classes use the same replaceFirst pattern, so they need the same fix, and their Pattern/Matcher imports will become unused. A test should select a later duplicate and check that only that region changes. It should also cover deletion and content that contains regex characters like $ or \.